On the onboarding welcome screen, the complete button can stay disabled when the workflow has no documents, such as no EULA or privacy policy, which leaves the user stuck. The button's enabled state should be computed right away, whatever documents the workflow has.

Today the UI state's complete button starts disabled, and I only recompute it when a document state emits inside the coroutine that `init` launches on `viewModelScope`. That collector's own comment notes it ends at once, without calling anything, when the EULA is absent. So for a workflow with no documents nothing ever recomputes the button, and it stays disabled for good. The cause is that the first computation depends on an emission that may never come.

I plan to call `updateWorkflowState()` once, synchronously, at the start of `init`, before launching the collector. This gives a correct initial state in every case. I prefer this to reworking the collector, for example by making it emit for absent documents, because the collector's job is syncing. I will also update the doc comment on `OnboardingWelcomeUiState` so it says the button starts disabled until the view model first recomputes it, not until the first document emission.

Tests should pin down two things. With no EULA and no privacy policy, the button is enabled right after construction. With documents present, the state still follows their later emissions. One thing still needs a look: `updateWorkflowState` must be safe to call before the collector starts, with `privacyState` possibly null.